The login screen's click handling lives in inline lambdas on the submit button and the advanced-settings toggle. Other screens are moving to shared click-listener classes that dispatch to named static handlers. The login screen should follow the same pattern, so each handler can be found and tested on its own, and both buttons should behave exactly as they do today.

Right now `onCreate` attaches two lambdas. Submit calls `login()`. The toggle flips `advancedBlock` between `VISIBLE` and `GONE` and switches `advancedToggle`'s text between `R.string.advanced_hide` and `R.string.advanced`. Settings, the board adapter and order details are being converted to listener objects, most of which take the owner and an integer code, so I'll use the same form here. I'll pass `LoginClickListener(this, 0)` for submit and `LoginClickListener(this, 1)` for the toggle. The bodies move into `@JvmStatic` companion functions, `onSubmitClick` and `toggleAdvancedBlock`, each taking the activity and the clicked view. A companion object can reach the instance's private views, so the toggle body moves over unchanged inside `with(activity)`.

The listener class itself still needs checking. Code 0 must map to `onSubmitClick` and code 1 to `toggleAdvancedBlock`. A swapped index would quietly turn submit into a toggle. The `view` argument goes unused for now, but keeping it matches the other handlers' signatures. A test should click submit and check that `login()` runs. It should click the toggle twice and check that the block ends up `GONE` again with the `advanced` label restored.